When the in-app web view cannot open an external link (for example, no app handles the intent), the failure is silently swallowed and the user sees nothing. The failure should be logged and the user told. Separately, the back-key handler should clearly leave non-back keys alone.

In WebViewUrlActivity, the download/external-link handling builds an ACTION_VIEW intent and calls startActivity inside a try block whose catch is empty. If no activity can handle the URI, or anything else throws, the tap does nothing and leaves no trace. I want the catch to log through Logger.logError with the activity as context and the exception message, and then show ToastUtil with R.string.err_operation. I still need to check that this string resource exists and that Logger and ToastUtil are imported in this file. A test should force startActivity to throw and assert that the toast appears.

The onKey listener currently tests the action and KEYCODE_BACK in one condition. I want to return false right away for any key other than back, so those keys clearly pass through to the WebView. Then inside, I only check for ACTION_DOWN. For back presses, the existing goBack-or-else behavior stays the same. A test should confirm that a non-back key returns false and that a back ACTION_DOWN still navigates back.